When the service starts while the phone is already plugged in (after an app restart or a reboot mid-charge, for instance), the charge summary on unplug is wrong. It reports no starting battery level and no start time, because the only plug-in event happened before the service existed. The summary should instead treat the charge as beginning when the service came up, at the battery level it had then.

Today LorneRexService registers powerReceiver for ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED in onCreate. As far as I can tell, chargeStartTime and chargeStartLevel are only set when a connect broadcast arrives. If the charger was already attached at creation, no connect event ever comes, so both fields stay 0. The disconnect then opens ChargeScreenDialog with battery_start 0 and time_start 0. I could hunt for the real plug-in moment, but the system offers no history. The honest bound is that the charge began no later than now. So in onCreate I'll read the sticky ACTION_BATTERY_CHANGED intent through registerReceiver with a null receiver. If EXTRA_PLUGGED is nonzero, I'll seed chargeStartTime with the current time and chargeStartLevel with EXTRA_LEVEL. A null sticky intent or an unplugged state leaves the fields alone, so the normal connect path is untouched.

The test belongs in ChargeScreenDialogTest next to the existing flow test. It sends a sticky charging broadcast at 55 with BATTERY_PLUGGED_AC and creates the service. Then it sends a sticky discharging broadcast at 80 and fires ACTION_POWER_DISCONNECTED. It asserts battery_start is 55 and time_start is nonzero, which needs assertNotEquals imported.